AudioTaggerPackage implements an interface with the unclear name p0 and methods named c and d, rather than React Native's standard package interface. It should be usable wherever React Native expects a package, such as a host's list of packages, and still register the audio tagger module.

Right now AudioTaggerPackage implements p0, imported from d.e.m, and overrides c to return a single RNAudioTaggerModule and d to return no view managers. Those names are unclear. The application host's getPackages is typed as a List of ReactPackage, so anything added there has to be a ReactPackage with createNativeModules and createViewManagers. I could try to keep p0 and adapt it, but that only adds a layer around an interface nobody can read. The plain fix is to implement ReactPackage directly and rename the two overrides. The method bodies stay the same: a singleton list holding a new RNAudioTaggerModule for the given context, and an empty list of view managers.

The same rewrite applies to the sibling packages, including RNAudioPlayerPackage, MediaStorePackage, OrientationPackage and RecyclerViewPackage. It probably also applies to any other class still implementing p0, which needs a look. A test should confirm three things: the class compiles against ReactPackage, createNativeModules returns exactly one RNAudioTaggerModule, and createViewManagers returns an empty list.